In the saved-picture viewer, the edit button does nothing when tapped. Users can page through their saved pictures and delete, share or set one as wallpaper, but they cannot reopen the picture they are looking at in the photo editor. Tapping edit should open the editor on the picture currently on screen, show that picture, and let the user save the result as a new picture in the app folder without overwriting the original. Then they should land on the share screen as usual. Editing an earlier creation is an expected feature, and a dead button looks broken.

The viewer's setup wires some toolbar buttons. The wallpaper button is resized, and the back button gets its press feedback and click handling through `UiHelper.getInstance().setScaleFeedbackNoReset(backButton, clickListener)`. The `ButtonClickListener` already has an edit case that opens the editor on the current page's file path, and its own comment admits that only the back button is registered with it. So the logic for editing exists, but nothing routes taps on `R.id.image_edit_photo` to it. That is the whole cause: the button is inert, not misbehaving.

The fix is to register the edit button with the same listener, through the same `setScaleFeedbackNoReset` call the back button uses. I could attach a plain click listener to the view directly, but that would skip the scale feedback the other toolbar buttons give and split click handling into two places. Routing it through the existing helper and listener keeps the edit button's look and feel consistent and reuses the edit case as it is. The listener's comment also has to change, so that it says both back and edit are registered and no longer describes the old state.

The edge case I care most about is "current page". The viewer is opened with an `IMAGE_SELECTED` path and a `LIST_PHOTO` list, and the user can swipe. The editor must get the picture on screen, not the first entry or a stale one. In the test I will select the second file of a two-item list, so a handler that grabbed index 0 would probably show the wrong picture. I also want saving from the editor to produce a fresh file, not overwrite the one being edited. Silently replacing a saved creation would surprise users.

The test is an end-to-end one. I set the tutorial-related prefs (`ISSHOW` off, `TUT_ZOOM_DONE` on) so that overlays probably do not get in the way. I create a real 200 by 150 image named `Picture30.jpg` in `AppConstants.appFolder` with the editor test's `PHOTO_COLOR`, open the viewer on it, and tap the edit button. The started intent must carry `EditorType.PHOTO_EDITOR` under `BUNDLE_KEY_TYPE_PHOTO_EDITOR`. I then build `PhotoEditorActivity` from that intent and wait until its main photo view shows a bitmap. The centre pixel must equal `PHOTO_COLOR`, which proves the right file was loaded, not just that some activity started.

Next I trigger save through `topTools.onClick(topTools.btnSave)` and wait for the next started activity. It must be `SharePhotoActivity`, and its `BUNDLE_KEY_PHOTO_SAVED_PATH` must match the app folder followed by `Picture`, digits and `.jpg`, and must differ from the original path. Decoding that saved file, its centre pixel should be close to `PHOTO_COLOR`. I use a tolerance rather than equality because JPEG encoding shifts colours slightly.

This needs native graphics mode so bitmaps really decode and carry pixels. That means new imports for `Bitmap`, `BitmapFactory`, `GraphicsMode`, `EditorType` and `Prefs`. I lean on the editor test's helpers (`png`, `tap`, `await`, `shown`, `assertClose`) instead of duplicating them. The class comment should also list editing alongside deleting, sharing and setting as wallpaper.